The share popup's image-load listener, like several other listeners in the app, implements an interface with unclear short names (`a_2`, with callbacks all called `a` or `b`). This makes it hard to tell which callback is which. It should implement Universal Image Loader's `ImageLoadingListener` directly, with its named callbacks. A loaded image should still become the share thumbnail, and a failed load should still leave the bundled drawable in place.

`ShareImageLoadListener` implements `com.a.a.b.f.a_2` and uses `com.a.a.b.a.b` as the failure type. The meaning of each callback comes only from its name and parameter list. The two-argument `a` is the start, `b` is the cancel, `a` with a failure reason is the failure, and `a` with a `Bitmap` is the completion, which is the only one that acts. I will map each one onto `ImageLoadingListener` by signature: `onLoadingStarted`, `onLoadingCancelled`, `onLoadingFailed` with `FailReason`, and `onLoadingComplete`. The completion body stays as it is. It checks for null, logs "success", and centre-crops to 100 by 100 with `ThumbnailUtils`.

The risk is mixing up the two-argument overloads. A wrong mapping would compile, but the start and cancel callbacks would be swapped. Because I am keeping `@Override`, any signature mismatch will show up as a build error. I could add an adapter around the old interface, but that would keep the unclear names alive. The other listeners need the same rename, and `SharePopupWindow` and the other callers that pass these listeners still need a look. A test should check two things. A successful load must set the thumbnail. A failure or a null bitmap must leave the thumbnail untouched.